The foundation-layout file still declares opaque alias names such as n0_2 and w0_2 for PaddingValues and RowScope, along with several other aliases. Code across the UI packages refers to these aliases instead of the real Compose types, which makes signatures and casts hard to read. The wanted outcome is for every use to name PaddingValues, RowScope, BoxScope and the other types directly, with the aliases gone.

In ThemeComposableLambda.a, kind 0 casts p1 to androidx.compose.foundation.layout.n0_2, and kinds 1 and 2 cast it to w0_2. Those names only exist as typealiases for PaddingValues and RowScope, so the casts already behave exactly as casts to the real types. The point is readability and removing a layer of indirection. The aliases n0_2, w0_2, g0_2, B_2, b0_2, w and E_2 are being dropped from the layout-names file, so every reference has to move to the real type in the same change or the build breaks. In this file that means importing PaddingValues and RowScope and using them in the three casts. The fully qualified m_2 composer cast can stay, since it is not one of the dropped aliases.

Keeping the aliases and only changing some callers would leave two names for one type. Deleting them outright forces every use to be fixed. The compiler is the real check here. I still need to look through the remaining modules for uses of g0_2, B_2, b0_2, w and E_2, not just n0_2 and w0_2. The changed-flag logic is untouched, so no behavioural test is needed. A clean build is enough.